Several methods on the repository that the screens talk to are named for something other than what they do. `fetchImageRequest` just returns one image's full content, `requestUid` asks the backend to turn an existing image into a video, `markViewed` actually likes an image, and `fetchDiscoverImage` flips whether an image is published to Discover. Parameter names have the same problem: `requestUid` takes an image uid, not a prompt. This misleads anyone reading the view models or tests and invites wrong calls. The repository's method names should say what each call does, and every caller, including the tests, should use those names.

Today the `ApiProvider` interface, which `ImageRepositoryImpl` implements from `ImageApi`, exposes misleading names. `requestUid(prompt: String)` is called with an image uid and returns a video's uid, since the tests then poll it until "VIDEO_CLOSED". `markViewed` is what `LikeImageJob` calls, and afterward `iLike` is true and `likes` is 1. `fetchDiscoverImage` is what `ShareImageJob` uses, and the returned content has `discover` set. `loadImages` names its parameters `filter` and `order`, but callers pass a sort direction like "desc" or null and then a scope like "image,video". `fetchUserData`'s argument is a device id. Behaviour is fine. Only the names are wrong.

I will rename these in place: `fetchImage`, `requestVideoUid(uid)`, `likeImage`, `toggleDiscover`, `loadImages(page, order, scope)`, and `fetchUserData(deviceId)`. I considered adding new names while keeping the old ones as deprecated wrappers, but this is an internal interface, so a clean rename is simpler and leaves no second path to drift. Kotlin parameter names can be used as named arguments, so I still need to check the project for callers that pass `filter =` to `loadImages` or `loadFilteredImages`. I also still need to look at how `loadFilteredImages` orders its parameters before I touch it.

Every call site has to move together. That covers the small coroutine and flow classes (`PromptFlowSuspend`, `ImageFetcher`, `SubmitStyleCoroutine`, `LoadImageBlock`, `LikeImageJob`, `LoadDiscoverImage`, `ShareImageJob`), `ImageRepositoryImpl` itself, and the tests in `ImageDetailsTest`, `CreatorSheetTest`, `AnimatorSheetTest` and `ImageRepositoryTest`. No test assertions change: likes still go 1 then 0, a deleted image still fetches as a 404 `HttpException`, and the video's `initialUid` still matches its source image. Those unchanged assertions are the evidence that this is a pure rename. `ImageRepositoryTest` already exercises the like, discover and video paths directly, so it pins down that the renamed methods keep their behaviour.